Background cloud sync runs on the wrong period. The stored background sync interval is read as minutes at each scheduling point, while the foreground interval is already read as seconds. The background value should also be treated as seconds everywhere, so the scheduled worker period matches what the settings intend.

In resetPeriodicCloudSyncWorker, this activity reads appPrefs.backgroundSyncInterval and wraps it in Duration.ofMinutes. A zero duration schedules nothing; any other value calls PeriodicCloudSyncWorker.schedule with that period. The foreground interval is already converted with Duration.ofSeconds, so the two settings use different units. A stored value meant as seconds comes out sixty times too long here. I'm switching to Duration.ofSeconds and updating the comment so 1800 maps to a 30 minute period. Zero still means no worker, because isZero behaves the same in either unit.

Changing only this call site would leave the units split, so every other reader has to convert the same way. That covers the settings listener, the broadcast receiver, the other subscription confirmation activity, the relogin path, the foreground scheduler's timer, the wifi toggle handler, and the interval change in SettingsActivity. Whatever writes the preference probably needs a look too, to confirm it stores seconds. A test should set an interval in seconds and check the enqueued cloud-sync-worker period, and check that zero schedules nothing.